The voicemail client class in com.android.voicemail is named `i`, and its methods are `a` and `f`. At the first-use call site and in dialer settings, nobody can tell what the code does. Give the class and these methods names that describe their purpose, and update every caller, with no change in behaviour.

At the end of onboarding, FirstUseAbstractActivity calls `DialerPreferences.getInstance().setFirstUseDone(false)`, then `i.a(this)`, then marks first use as displayed. DialerSettingsActivity uses `i.f()` to decide, together with the listed providers, whether the voicemail row appears. Both names are opaque. Judging from the call sites, `a` notifies the voicemail client that permissions have been granted, and `f` reports whether visual voicemail is supported. I'm naming the class VoicemailClient and the methods onPermissionsGranted and isVisualVoicemailSupported. A local wrapper would leave the unclear names in place, so I'm renaming the source class directly.

This is a pure rename, so the call order in the first-use flow and the condition for the settings row stay the same. The comment in the settings code that mentions `i.f()` needs updating too. Other files probably reference `i` as well, so I'll search for imports of `com.android.voicemail.i` before building. The check is that the project compiles and that the onboarding and settings tests still pass with no change in behaviour.